The message adapter in the chat screen calls RecyclerView and Glide through short, unclear method names such as a(), b(), c(), d() and e(), and it declares a request builder type named b_2. These names do not match the public APIs of the RecyclerView adapter or the Glide request builders and header builder, so the class is hard to read and will probably not compile against those libraries. The adapter should call the real library methods so that it builds, and so that list refreshes, image placeholders, error images, auth headers and cropping keep behaving as they do now.

The adapter does two kinds of library work. It tells the RecyclerView when its data changes, and it loads images with Glide. Both go through names I can't match to any public API. After appending a message it calls d(messages.size() - 1). After changing a message's status to 1, 2 or 3 it calls c(index). After resetting the list to the welcome message, or replacing it in setMessages, it calls e(). On the Glide side, the sent-image path chains .a(android.R.drawable.stat_notify_error), LazyHeaders.Builder gets .a("x-token", …) and .a("user-id", …), and loadImage keeps the request in a variable of type com.bumptech.glide.b_2 and calls a(), a(drawable) and b(drawable) on it.

I can work out what each call means from where it sits. Appending one element at the end needs notifyItemInserted for that position. Changing one message's status in place needs notifyItemChanged(index). Replacing the whole list needs notifyDataSetChanged. For LazyHeaders.Builder the only sensible two-string method is addHeader. In the sent-image chain, a drawable resource id passed right before into() is the error image. In loadImage, the no-argument call under the image_centered preference is centerCrop. The two drawable calls made when the image view already shows something are placeholder and error, in that order, so the old image stays visible while reloading and if the load fails. The builder type is what Glide.with(activity).load(GlideUrl) returns in the Glide version that uses GlideDrawable and RequestListener<GlideUrl, GlideDrawable>. That is DrawableRequestBuilder<GlideUrl>, and the listener signature already in the file is consistent with it.

I could make the list updates coarser and call notifyDataSetChanged everywhere, since it covers every case. I'd rather keep the granular calls the code already distinguishes. A single insert or a single status change should only rebind one row. That keeps RecyclerView's item animations and avoids reloading every Glide image in view each time a delivery status flips. The same goes for Glide: I only put real names on calls the code already makes, and I don't reshape how loadImage builds its request. The switch on message status and the listener stay as they are.

There are edge cases to keep straight. The index given to notifyItemInserted has to be computed after messages.add, and it is, because the call comes right after the add. The status updates look up the position through indexById and only notify when the message at that index is non-empty, so the notify call stays inside that guard. In loadImage the placeholder and error calls run only when getDrawable() is non-empty. A first-time load therefore gets neither, and I keep it that way rather than adding a default. On the sent-image path, files from local paths and remote URLs both get stat_notify_error as their error image, with the auth headers only on the URL branch.

Nothing outside this class should need to change, since callers only use the adapter's own public methods. I should still check the Glide version the project depends on and confirm that DrawableRequestBuilder, centerCrop, placeholder(Drawable) and error(Drawable) all exist there. I should also look for other places in the project that call these libraries through similar unclear names.

For tests, an adapter test should check that adding a message fires an item-inserted event at the last position. Each of the three status updates should fire a single item-changed event for the mapped index. Resetting or setting the list should fire a full data-set change. For images, a check that requests carry the x-token and user-id headers from preferences would pin down the header builder change, along with a build that compiles cleanly against the declared Glide version.